On the new-stock subscription screen, once a stock has been subscribed its row keeps its tick but now shows 已申购. If that row is the only one still ticked, the 申购 button should be off, because there is nothing left to subscribe. No test covers this case today, so the button could quietly stay enabled and let users resubmit a stock they already hold an order for. I want a test that pins this behaviour down, alongside the existing select-all-and-subscribe test, without duplicating that test's setup.

The existing test for today's new stocks opens the subscription screen through `BrokerManager.openBrokerA(host, 4, …)`. It then finds the `BrokerNewStockFragment` among the activity's fragments, takes its view, and waits until the `dataListView` adapter holds exactly two rows. Only then does it tick 全选, press submit, and follow the result dialog into 当日委托. All of that page-locating and waiting code is written inline in that one test.

The new scenario needs exactly the same starting point: the page loaded, with both of today's new stocks listed. Copying the fragment loop and the wait would give two copies to keep in step. So I'll lift them into a static helper that takes the `BrokerNewBuyActivity`, performs the wait, and returns the page view. The existing test then just calls it. Its behaviour stays the same because the steps and the count of 2 are unchanged. I keep the helper in the test class rather than adding anything to the fragment, since this is purely test setup.

The case itself runs like this. Tick 全选, then untick the second row through its `item_check` view. Submit, which subscribes only the first stock (示例新股). Wait for that row's `tvState` to read 已申购, then assert that `submitBtn` is disabled. The interesting part is that after subscribing, row 0 is probably still ticked, and row 1 is unticked. A naive "any row ticked" check would leave the button enabled. The button state has to count only ticked rows that are still subscribable. I haven't confirmed the fragment does this; I'll check how it recomputes the enabled state after a subscription result comes back, since the test is meant to hold it to that rule.

For timing, the subscription is asynchronous, so I wait on the state text rather than asserting right after the click. `contentEquals` on the `TextView`'s text avoids depending on the CharSequence type. I build row views through `getAdapter().getView(i, null, rows)`, which reads the adapter's current data rather than any attached child. That matters because Robolectric list children may not be laid out. The disabled assertion comes after the wait, so it reflects the post-subscription state and not the moment of the click. I also re-fetch the list view in the new test from the returned page. This keeps the helper's return value simple.

The test should pin down two things: the subscribed row shows 已申购, and the submit button is off even though a row is still ticked. If the fragment currently leaves the button enabled, this test will show it, and the fragment's enable logic will need to be reviewed.